DataReader carries misleading helpers. readInt actually reads an unsigned 16-bit value, readLong returns a mark rather than reading anything, and skipValue and setPosition are thin aliases. Callers like the tag parsing code can't tell what width they are reading. Remove these helpers so each read states its real size.

Right now readInt just returns readUnsignedShort, so every "int" in the PlaceObject, RemoveObject, RemoveObject2 and StartSound parsing is really a 16-bit read. The processTag comment even speaks of a "trailing int". readLong returns mark() and is only documented as "the position, for setPosition". setPosition forwards to reset, and skipValue is skipBytes(1). None of these names describe what they do. I could rename readInt to something honest, but the honest name, readUnsignedShort, already exists on DataReader, so I will drop the wrappers instead of adding more.

Dropping them means the tag code in CodeReader calls readUnsignedShort and skipBytes(1) directly. The processTag comment should say "16-bit value". Any callers of readLong or setPosition probably need to move to mark and reset. I still need to check for other call sites across the project. Behaviour must not change. A test should decode a PlaceObject whose stored depth is 16385 and confirm that it yields depth 1 and consumes the same bytes as before.